In the AI chat list, the suggested-question message rows interfere with each other. When several of these rows exist, binding one of them updates the question list and the refresh button of whichever row was created last, not the row being bound. Rows can show the wrong questions or a wrong refresh button. Also, a recycled row that once showed the start button (function 614) or the two-button row (615) keeps showing it for messages with other ids. Each row should show only its own questions, its own refresh button, and only the buttons its function id calls for.

Right now the question RecyclerView, the refresh TextView and the AiChatQuestionAdapter are static fields of FromUserMsgQuestionNewViewHolder. The class comment says so: each new holder overwrites them, so every bind writes into the newest holder's views, whatever holder is passed in. The bind code already receives a holder and uses holder.mTvContent4 and holder.mLinearlayout for the function-id buttons. But the refresh listener, the refresh visibility, refreshAdapter and the posted setListener all go through the shared statics. With two or more question messages on screen, or after RecyclerView recycles holders, one message's data lands in another row's list.

The cause is the static modifier on those three fields. The fix is to make them instance fields and reach them through the holder parameter everywhere, the same way the button views already are. I could keep them static and reassign them at the start of each bind. That would still leave one shared adapter, and any async work would stay tied to whichever holder bound last, so it isn't a real fix. The listener is a different case. It is meant to be shared, and it stays static; I will update the class comment to say the views and adapter are per holder and the listener is shared. Because bind now uses holder.* for these fields, a static bind method still compiles. The constructor, which probably assigns them, should keep working unchanged once they are instance fields, but I still need to check it.

The second fault is visibility. The switch on getFunctionId only sets mTvContent4 to VISIBLE for 614 and mLinearlayout to VISIBLE for 615, and the old comment admits nothing hides them on rebind. A holder recycled from a 614 or 615 message and bound to any other id keeps those buttons. I will set both to GONE before the switch, so each case only turns on what it needs.

Edge cases: when the parsed list from AiChartInstructionExampleBean is null or empty, the refresh button must be hidden on that holder. The outer else branch must also hide that holder's refresh button, not the shared one. The posted setListener now targets holder.aiChatQuestionAdapter via holder.mQuestionRecyclerView.post, so the item click reaches the adapter of the row that was bound. The existing note about a null listener throwing on item click describes code I am not touching here. I should remember it needs its own look.

A test should bind two holders with different question data and check that each adapter holds its own list and each refresh button's visibility follows its own data. Another test should bind one holder with id 614, rebind it with an id that is neither 614 nor 615, and confirm mTvContent4 and mLinearlayout are both GONE. The same goes for 615 followed by 614: only the start button should be visible.